Exceptions thrown by EventBus subscribers only get logged, so a screen or service can be left half done while the test still passes. Today only the BLE service tests can catch these faults. The scan screen's tests need the same check, and it should be one shared helper, not a copy per test class.

The only way to collect subscriber exceptions right now is a Faults class nested in BleServiceTest. It subscribes to SubscriberExceptionEvent and stores each throwable in a list. Each test has to build it and register it with EventBus.getDefault() by hand, and the list is package-private. ConnectDeviceActivityTest lives in the main package and needs the same check, for example that a failed reconnect before Connect is pressed throws nothing. It cannot reach that nested class cleanly. Copying it there would give us two versions that could drift apart.

So I'm moving Faults into AppHarness, which already holds the shared test support, as a public static class. It gets a public thrown list and a static listen() method that creates the object and registers it in one call, so callers never forget the registration. BleServiceTest drops its own copy and its EventBus imports and calls AppHarness.Faults.listen() instead. Tests should register the listener before the action they are checking, then assert that thrown is empty.